The ephemeral database exposes the home trending DAO holder as `getImageGenerationDao`. That name is misleading: it returns a `HomeDaoHolder`, and it sits right beside `getImageGenerationHomeCategoryDao`. The accessor, and what backs it, should be named for what it actually provides, so callers aren't confused about which DAO they get.

Right now `CocoEphemeralDatabase` declares an abstract `getImageGenerationDao()` that returns `HomeDaoHolder`. The implementation keeps a lazy field `imageGenerationDao`, built with `EphemeralDaoFactory(this, 4)`, and casts its value to `HomeDaoHolder`. The name has nothing to do with the type or its contents, and it is easily mixed up with `getImageGenerationHomeCategoryDao`. I want to rename this to `getHomeTrendingDao` and rename the backing field to match. Changing the return type or adding a second accessor would leave the confusing name in place, so a plain rename is the cleaner fix.

The factory index stays at 4, so the same DAO is still built and behaviour doesn't change. Since the abstract method changes name, every caller of `getImageGenerationDao()` across the project has to move to the new name. Probably repositories or a DI module use it, so I need to search for those before compiling. No new test is really needed. Existing tests that reach the home trending data should still compile and pass, which confirms that the new accessor returns the same `HomeDaoHolder` instance.